When outgoing mail is recorded, addresses in the To field are stored as type 1, while Cc and Bcc addresses are stored as type 2 (recipient). This means To recipients are not treated as recipients, which makes contact lookups that rely on the type unreliable. All To, Cc and Bcc addresses should be stored consistently as recipient (type 2), both for comma-separated input and for parsed address arrays.

Right now both saveCommaSeparatedAddresses and saveRecipients pass a literal 1 as the type for To addresses and 2 for Cc and Bcc. The javadoc on both methods describes this split, so it was written that way on purpose. However, To recipients are just as much recipients as Cc and Bcc. Type 1 probably means something else elsewhere, such as the sender, so To contacts end up in the wrong category. The fix is to save To addresses as type 2 as well.

I don't want to just swap one magic number for another. Instead I'll give the recipient type a name on MailContactBean and use it for To in both methods. That constant lives in another file and must resolve to 2 so it matches the Cc and Bcc entries. I'll update both javadocs to say that all three lists are saved as type 2. I should also check whether any queries or readers filter on type 1 and expect To contacts to be there. A test should save To, Cc and Bcc through both entry points and assert that every stored row has type 2. It should also confirm that a null field is skipped and that an empty string produces no rows.